The location-off and Bluetooth-off snackbars in the main screen use English text hardcoded in Kotlin, and so does their "Turn on" action label. Translators cannot reach these messages, so users of other languages always see them in English. Move these messages into the app's localizable resources, so they can be translated like the rest of the UI. The wording and behaviour should stay the same.

Right now locationEnabledRequiredCollector and bluetoothRequiredCollector each build an indefinite Snackbar on activity.binding.root. They pass literal strings for the message and for the "Turn on" action. Those strings bypass Android's resource system, so no locale-specific values can ever apply. Both Snackbar.make and setAction have overloads that take a string resource id, so I can pass R.string values straight in. That is simpler than resolving text through activity.getString myself, and the snackbar resolves the text against the view's context, so it picks up the current locale. The two "Turn on" labels are identical, so they can share one resource. I'll name the resources location_required, bluetooth_required and turn_on.

The other change is adding those three entries to the default strings resource file, with exactly the current English text: "Location is off: turn it on to find the lifts.", "Bluetooth is off: turn it on to reach the lifts." and "Turn on". Otherwise the build fails or the wording drifts. The dismiss-and-replace logic and the intents launched by the actions stay untouched. A test, probably an instrumented one, should check that each snackbar appears with the expected text when its flag is true and goes away when it is false.